The Google advertising-ID provider decides whether Play Services is present through an unclear call, `com.google.android.gms.common.b_2.p().i(context)`. Nobody can tell what it checks without digging. The check should read as the public Play Services availability check, with behaviour unchanged, so the class is easy to maintain.

`isAvailable` in `GoogleAdvertisingIdProvider` returns true only when `b_2.p().i(context)` yields 0, and false for any other result. The method names give no hint of their meaning. The shape is a singleton accessor followed by a per-context status query compared against 0. That matches `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, whose result code 0 means success. I'm switching to that public API and adding its import. I'm keeping the comparison exactly `== 0` so no partial or repairable status becomes "available". I'm not wrapping it in a helper or loosening it to a set of acceptable codes.

Related code is getting the same treatment: sign-in now uses `GoogleSignIn.getClient` and `GoogleSignInClient`, and the stat builders use `StatScreen` and `TypeAction`. Other callers of `b_2` probably need the same replacement, which still needs a look. A test should pin down that a status of 0 gives true and any nonzero status gives false.